The legacy camera torch controller creates a new dummy preview SurfaceTexture each time the torch is turned on, and none of them is ever released. Toggling the torch repeatedly therefore leaks textures. Each turn-on should reuse one texture, and it should be freed when the controller disconnects.

Right now, on SDK 13 and above, the turn-on path creates a fresh SurfaceTexture(0) as a local variable. It hands that texture to camera.setPreviewTexture and then starts the preview. Because the texture is local, nothing keeps a reference to it, and release() is never called. Each toggle leaves a native texture behind until garbage collection gets to it, if it ever does. The disconnect method releases the camera and nulls it, but it cannot reach these textures.

I'll hold the texture in a field next to camera and create it lazily, only when it is still null. Later turn-ons reuse the same texture instead of allocating another. In disconnect, after camera.release(), I release the texture if it exists and set the field back to null, so a later connect starts clean. Guarding with the null check also covers SDK levels below 13, where no texture is ever created. A test should toggle the torch several times and confirm that only one texture is created. It should also confirm that disconnect releases the texture and clears the field.